When controllers are built from specifications (button, popup, line guide, rectangle guide, pivot, facet sort), whether each one starts active depends only on the visualization's overall active flag and on the controller notification. The specification that produced the controller has no say. We want activation to be able to take the originating specification into account, and to behave the same way for every controller type. Otherwise any per-specification activation rule has to be added separately at each creation site, and the copies can drift apart.

At six creation sites the code computes the same thing: active && (controllerNotification == null || controllerNotification.shouldBeActive(x)). The sites are the button controller, a newly created PopupController, the LineGuideController, the RectangleGuideController, the PivotController and the TableSortController. Every site already sits inside an `active != null` guard. Each one sees only the controller, never the spec it was built from. So a rule that depends on the specification cannot be expressed without touching all six places and repeating the logic.

I'll replace each inline expression with a single private helper, setActiveOnController(controller, spec). It receives the spec as well as the controller, so the activation decision lives in one spot and can use both. I prefer this to extending shouldBeActive in place at each call site, because that would keep the duplication. The helper probably needs changes elsewhere, such as a spec-level setting or a notification method that accepts the spec, and those still need a look. When nothing spec-specific applies, the helper must return exactly the old result.

The surrounding structure stays the same. Each call remains inside its `active != null` check. The popup path still activates only when a new controller is created, not when it merges into an existing one. LineGuideController still receives its notification before activation. A test should cover each of the six controller types and check that activation matches the old rule when the spec imposes nothing extra. It should also check that any spec-driven behaviour applies the same way across all of them.